The debug metadata on the resetAllFixInfo coroutine lambda still names the old com.raldanor.ta.datamanager.impl.AudioDataManager owner class. Coroutine stack traces and debugger views should report the AudioDataManager name that its sibling lambdas in the data manager code now report.

ResetAllFixInfo is a SuspendLambda whose DebugMetadata `c` value is "com.raldanor.ta.datamanager.impl.AudioDataManager$resetAllFixInfo$1". That string is what coroutine debugging tools show as the lambda's class, so it points at a package path that the rest of this code no longer uses. The other AudioDataManager lambdas (asyncFolderAudioList, updateAudioFixStatus, queryLargestAudioList, plusHistory, init$3$1 and others) are getting "datamanager.AudioDataManager$…" in the same pass. I only swap the prefix and keep the "$resetAllFixInfo$1" suffix, the file name "AudioDataManager.kt", the empty `l` and the "invokeSuspend" method unchanged, so nothing but the reported class name moves.

The VideoDataManager lambdas are getting an "app.datamanager." prefix while the audio ones get "datamanager.", even though this file sits in package app.datamanager. That mismatch probably needs a look, but here I match the other AudioDataManager entries. A test could read the annotation off ResetAllFixInfo and check that its `c` value equals the new string.